The hand-kept view binder for the pre-sales info screen wraps every field assignment in two casts: one to View around the found view, and one to the field's own widget type around the cast call. Both casts add nothing, trigger redundant-cast warnings, and make the long lines hard to read and compare with their ids and field names. The binders for pre-sales creation, implementation info and work-log creation look the same. Every field should bind to exactly the same view as before, with unchanged error reporting, but without the extra casts.

In bind, after createUnbinder(target) runs, each of the twenty fields, from preSalesBack through rdv, is set the same way. findRequiredView(source, id, who) fetches the view. Its result is cast to View and handed to finder.castView with the same id and description string. That result is then cast again to the field's declared type, such as ImageText, TextTextImage, TitleEditImage, FrameLayout, SignInView2, UploadPhotoView, TextLinearlayout or ReinmbursementDetailView. Then the unbinder is returned.

Neither cast carries information the compiler lacks. findRequiredView probably already returns View, so the inner cast casts a View to View. castView is probably generic in its return type, so in assignment context Java infers the type argument from the field being assigned. The outer cast only repeats the field's declaration. I still need to check the Finder signatures to be sure both hold. If castView returned plain View, dropping the outer cast would not compile. That would show up at once, not at run time.

The fix is to delete both casts and leave the rest of each line alone: same ids, same "field '...'" strings, same order. I do not want to restructure the binder, for example by collapsing the twenty lines into a loop or a helper that takes a Class. That would change how a type mismatch is reported and how the code maps to each @BindView field. The comment in the sibling binder asks for one matching line per field with the same id and name, so keeping the one-line-per-field shape keeps that check easy.

Behaviour should not change. With erasure, the checkcast to the concrete widget type is still emitted at the assignment, exactly where the explicit outer cast used to put it. So a layout that supplies the wrong widget for an id still fails at the same spot. Whether castView's own ClassCastException handling ever fires is the same in both versions, since the check happens at the call site either way. A missing view still comes out of findRequiredView with the same description string. Once the outer casts are gone, some imports of widget classes may be used only by the field declarations in the activity or not at all. The import list needs a look so nothing unused is left behind. The View import may still be needed elsewhere in the file, so I check before removing it.

The same cleanup applies to the other binders that share the pattern: PreSalesCreatActivity, ImplementInfoFragment and WorkLogCreatActivity, plus any others written the same way. I will do them together so the codebase stays consistent and a reviewer sees one mechanical change rather than scattered variants. Each file needs the same check that its fields' declared types match what the casts used to say. If a field were declared more loosely than the old cast, inference would now target the looser type. That is harmless, but worth noticing.

A test should open the pre-sales info screen against its real layout and assert that every bound field, preSalesBack through rdv, is non-null and an instance of its declared class. That pins down that inference picked the right types. A second check should inflate a layout with a deliberately wrong widget under one id and confirm that binding still fails rather than silently assigning. It should also confirm that a missing required id still reports the field name from the description string.